In SelectState, the loops that save and restore the state of every select item name their loop variable deadItem. The items are live, so the name misleads anyone reading the code. The code should name things for what they are, and behaviour must not change.

saveItemStates and restoreItemStates both walk selectItems by index. Each casts the element to SelectItem and calls saveState(), or restoreState(g) with the Graphics it was given. The local in both loops is called deadItem, which suggests a removed or invalid item. These are simply the current items whose state is being stored or put back. The name probably came from copying some other loop that dealt with discarded items. I will rename it to item in both methods so the two stay alike. The same kind of cleanup is happening in ResourceCache, where a hashtable named groups is becoming entries because it holds cache entries keyed by id, not groups.

This is a local variable, so nothing outside the two methods refers to it. The cast, the loop bounds and the calls stay as they are. No new test is needed. The existing behaviour of saving and restoring every item in order just has to keep passing, and a compile check is enough.